On the movie details screen, the recommendations row loads in whatever locale the view model happens to hold when it starts. It probably does not match the user's current language and does not update when the language changes. The screen state also lacks the CMS page passed in, so the page's title, colours and rows are missing. Recommendations should follow the current locale, and the state should carry the page.

Today the init block of MovieDetailsViewModel calls localization.getLocalizedAsset(assetId, locale), reading the locale field once. BaseDetailsViewModel fills that field from an onEach collector launched in viewModelScope. That collection runs asynchronously, so when the subclass init reads the field it probably still holds its starting value. Either way it is a snapshot and never reacts to later changes. The state update also sets only isEnabled and errorMessage. The page handed to the constructor never reaches MovieDetailsState, so RecommendationsCollector starts from the empty page when it replaces the container list.

My plan is to derive the locale code from preferences.preferencesFlow through a small LocaleCodeFlow and flatMapLatest into getLocalizedAsset. A new locale then cancels the in-flight lookup, so an older result cannot overwrite a newer one. Reusing the base field or adding a second collector would leave that race open. LocaleCodeFlow should probably drop repeated codes so unrelated preference writes do not refetch. I am also seeding page into the state before either collector launches, so updates build on the real page. The aliased imports for the device content source and connectivity monitor come along, and RecommendationsCollector now reads offset for pagination. A test should check that the loaded movie appears with a non-empty recommendations row that excludes the movie itself, and that an unknown id sets hasError.